The offer-list loader reports how a run ended through a generic result type whose meaning is unclear. We want it to report a specific, named outcome: offers loaded with more pages to come, all offers loaded, operation failed, or no internet connection. Every consumer can then react to the case it actually got.

Right now SCOfferListLoaderProxy.finishTask takes a LoaderTask, a LoaderResult from the result package and a SectionsHolder. It posts delivery to the main handler because delivering the result usually touches the UI. LoaderCallback.onResult has the same parameter type, with EMPTY as a no-op. LoaderResult does not say what the outcome was in offer-list terms. I am replacing it with a small Kotlin enum in a loadstatus package whose four values cover the cases that matter. An enum is a better fit here than another wrapper class because callers only need to switch on the outcome.

In this proxy, only the import and the parameter type of finishTask change, and the main-thread posting stays as it is. LoaderCallback changes in the same way. Every place that calls finishTask or implements onResult has to move to the new type, and those still need a look. Loading from scratch versus loading more is split out into its own RequestLoadingType. A test should check that each status passed to finishTask reaches the callback unchanged on the main thread.